When the banner response in the tablighat screen is malformed or missing "name" or "link" on an entry, the loading spinner keeps spinning forever and the user gets no feedback. The screen should stop loading and show the no-connection image instead, the way the banner list screen behaves.

Right now parsForBanner in tablighat walks "activeBannersList" and adds an image view per entry. On success it hides progressBar and img_noConnection. Any exception during parsing, such as a missing "name" or "link", a missing key or a non-array value, lands in an empty catch. The spinner never gets hidden, so the screen looks stuck on loading, even when some banners were already added before the failing entry. The fix is to handle the failure in the catch itself: hide progressBar and show img_noConnection. I'm not adding a validation pass before parsing. The catch already sees every failure path, and banners added before the bad entry should stay as they are.

bannerList's catch already makes the same change, and its comment already describes it, so both screens agree. I'm also updating the Javadoc on parsForBanner so it describes the new fallback. A test should feed a response where a later entry lacks "link". It should then check that the earlier banners remain, the spinner is gone and the no-connection image is visible. A second test with a missing "activeBannersList" key should show the same end state.